This adapter does not compile against the current JSON and adapter APIs. The reader and adapter calls can throw a checked IOException that the read method never declares, and the code reaches PlaybackListFragmentAdapter through a field name that it no longer exposes. The PlaybackListItemClip read path needs to build again without any change to how fields are parsed.

MediaItemAdapter6.read walks the reader with a switch over field indices. It fills locals such as ad, typeName, download and duration2, and the comment says checkNotNull throws once the loop ends if mediaPlaybackItem or productTypeName is missing. The reader calls and the fromJson calls can throw java.io.IOException, which is a checked exception, and read does not declare it, so javac rejects the method. In case 2 the code also reaches PlaybackListFragmentAdapter through a lowercase instance field, while the neighbouring ClipTypedAdapter call already uses INSTANCE. I take that to mean the singleton field is named INSTANCE now.

I want read to declare throws java.io.IOException so the exception reaches the caller. Catching it locally would hide malformed input. Callers of read then have to handle or declare it, so they need a look. I am keeping the Adapters.a and Adapters.b wrappers as they are. Sibling adapters are getting the same declaration and the same INSTANCE rename, and their other lowercase instance references probably need checking too. A test should feed a complete clip and check the download field. It should also check that a missing productTypeName still throws.